The API level checks in the notification helpers of ChannelAdapter4 compare the SDK version against the bare number 26. That makes the intent harder to read and easy to get wrong. The checks should say by name which Android release they gate on, and runtime behaviour must stay the same on every device.

In ChannelAdapter4, canShowNotifications compares Build.VERSION.SDK_INT against 26 before asking NotificationManager whether notifications are enabled. The code that opens the app's notification settings has two guards, one for SDK_INT >= 26 and one for SDK_INT < 26, and the comment above them says exactly one of the two runs. The number 26 is Android 8.0 (Oreo), the release that added the per-app notification settings screen and its package extra. A reader still has to know that mapping, and lint tools recognise version checks more reliably when they use the named codes.

I'll replace each literal 26 with Build.VERSION_CODES.O and keep the >= and < operators exactly as they are. The two settings branches then still split the versions with no gap and no overlap. Build.VERSION_CODES.O is a compile-time constant, so the compiled checks behave the same on any device; only the source reads better. I won't merge the two ifs into an if/else, because that is a different change. A quick test on a device just below O and one at O or above should confirm that each opens the same settings screen as before.